Toast messages across the app are created with a bare literal 0 for the duration, as in R2KCKToast.makeText(activity, "图书正在下载中", 0). Static analysis flags this, and readers have to know that 0 happens to mean "short". The bookshelf fragment, book handler, adapters, settings and user activities all do this. Every toast should pass the named Android duration constant for a short toast. What each toast shows and how long it stays on screen must not change. The goal is clearer code and clean lint output.

In the bookshelf fragment's grid item click handling, every toast goes through R2KCKToast.makeText with a literal 0 as the third argument. That covers the disconnect message, "图书正在下载中", "图书文件损坏", SYSTEM_ERROR and "请点击完成按钮后再进行操作". The same pattern repeats in the handler, the list and recommend adapters, the reading activity, settings, the user activity and the paper classes. One call in the paper activity uses the platform Toast directly with 0. The literal works, but it hides intent and trips the lint check that wants a named duration.

I plan to replace each 0 with Toast.LENGTH_SHORT, importing android.widget.Toast where a file lacks it. The fragment needs that import. Android defines LENGTH_SHORT as 0, so behaviour should be identical for the platform Toast. R2KCKToast is probably a thin wrapper that either forwards the duration or maps it onto the platform toast. I still need to confirm it accepts an int with the same meaning and does not treat 0 in some special way. If it does, switching to the constant still passes 0 and changes nothing.

I considered adding a no-duration overload to R2KCKToast, but that changes the wrapper's API for a purely cosmetic fix. Using the platform constant keeps every call site self-describing without touching the wrapper. No message text or control flow changes. Beyond the files I know about, I should search the whole project for remaining makeText calls with a literal 0 so none are missed. A test has little to assert beyond compilation and lint passing. At most it could check that the wrapper receives LENGTH_SHORT.